Debug-only logging and diagnostics in the address page, and in many other screens and init tasks, are gated on whether the app context reports itself as "installed". That property does not describe whether debugging is turned on. So debug logs, debug network environments and debug assertions can fire in builds where they shouldn't, or the gate reads as meaningless. Every such gate should follow the app's actual debug-enabled state, so that debug-only behavior appears only when debugging is really enabled.

In AddressFragment, each Logger.d call sits behind the same check. It looks up IAppContextProvider through ServiceRegistry and asks isInstalled(). The affected logs are the page_leave messages in onDestroy and destroyView, "do nothing, when lostFocus", the place_order log, "unknown type, do nothing" and "country prop, no process branch". The intent is clearly "log only when debugging". But isInstalled answers a different question, so the gate is tied to the wrong signal. The same misuse shows up across the codebase. Some places combine it with isDebugBuild. Others pass it straight through as a debug flag, for example HostContextDepend.isDebuggable, MelverenDependAdapter.loggerDebug, the settings builder, InflaterManager.configure, and the MelveRen DEBUG environment switch.

The fix is to swap each isInstalled call for the provider's isDebugEnabled and leave every condition's structure alone. Where a site already ANDs with isDebugBuild, that second check stays. In AddressFragment there is no isDebugBuild check, and I keep it that way rather than adding one, so the log behavior follows isDebugEnabled alone. I could have dropped the isInstalled check and relied only on isDebugBuild. That would change semantics at sites that deliberately pass a single flag, though, and a mechanical rename of the property keeps the change easy to review. Comments that say "install flag" need updating too, because they would otherwise mislead.

The other callers still need to be swept, including files I haven't touched yet, so that no isInstalled use meant as a debug gate is left behind. A test should stub the provider with isDebugEnabled false and isInstalled true and confirm these logs and debug paths stay silent. It should then flip isDebugEnabled to true and confirm they run.